A section front stops showing its stories when its data holds a homepage story with no items, or a related link that has a URL but no text. One bad entry should not break the whole front. The other stories should still render, including their headlines and their remaining related links, such as a "Smoke map" link placed next to one with no text.

In HomepageStoryView, the save-button check reads the first item's sub-type with `currentStory.items?.get(0) as BaseFeatureItem`. An empty items list makes that throw, and so does a first item that is not a BaseFeatureItem. The binding code also dereferences `story.link.url` and `story.link.lastModified` directly, which fails when a story arrives without a link. I'll switch to `firstOrNull()` with a safe cast and use `link?.`. A null sub-type then hides the save button instead of crashing. Catching the failure higher up is the alternative, but it would still lose the story or the whole page. I still need to check how the related-links row treats an entry with no text. The right outcome is to drop that entry and keep the rest, probably joined by the pipe arrangement.

Other fixes in the same view: the `'Z'` format is a quoted literal, so I set the parser to UTC. Without that, the time is read in the device's local zone. The byline row adds the save button's height even when only the byline shows, so I'll add the byline height in that case. The test loads a front with one empty story and one real story. It must find "Fire spreads" and a text ending in "Smoke map". That proves the front survives both bad entries and still renders the valid related link.